The saved-news detail view decides which form of Html.fromHtml to call by comparing the SDK level against a bare literal, 24. That number does not say which Android release it means. The check should read in terms of the named platform version, so the API-24 gate is clear and matches the surrounding comment.

In SavedFragment, once a saved item is found, its Realm object is copied and its title and totalData are rendered into titleTextView and details_text_view. Html.fromHtml with a mode argument and FROM_HTML_MODE_LEGACY exist only from API 24, so the code branches on Build.VERSION.SDK_INT >= 24 and falls back to the one-argument form otherwise. The logic is correct. The weakness is the magic number: a reader has to know that 24 is Nougat, and a mistyped literal would not stand out.

I plan to use Build.VERSION_CODES.N, which is the framework's constant for API 24. The comparison stays >=, so the same devices take the same branch and behaviour does not change. I could pull out a helper for the fromHtml calls, but a one-token readability fix should not restructure the method. Any other literal SDK checks in the file probably deserve a look separately. A test would just confirm that each branch still renders the HTML text on API 23 and 24 devices.